Our screen tests tap views by firing their click handlers directly, so a tap "works" even when the view is hidden, not laid out or otherwise unreachable by a real user. A test can therefore pass on a screen a user could not operate. I want every tap and list-item tap in these tests to act only on what a user could actually reach, and to fail clearly otherwise.

Right now this test calls View.performClick on the share dialog's shared_wechat_friendCircle button and GridView.performItemClick on gv_hot. Both run the listener no matter what state the view is in, whether or not it is visible. The search-filter flow is exposed by this. After picking filter 3, the test waits for tv_no_search to become visible. After picking filter 0, it only waits for rows(a) == 2. The adapter can report two rows while recyclerView itself is still not shown, and a direct click would never notice that.

I'd rather not scatter isShown assertions across every call site. Instead I route all taps through shared ScreenTest helpers: press for single views and tapItem for adapter views. That way the "is this reachable" rule lives in one place. The sibling tests for agency, DQ and Q&A get the same replacement, including taps inside dialogs and popup windows and item taps that pass a null view. Since taps become stricter, the search wait also has to require recyclerView.isShown() before clicking row 1. A test should pin down both sides: a tap on a hidden view fails, and the normal flows still reach ActDetailActivity and the "分享成功" toast.